When a prepared statement's string-taking methods (execute(String), executeQuery(String), executeUpdate(String)) are called, the statement quietly replaces its own prepared SQL with the new text. After that, a plain execute() or executeQuery() on the same object runs the last ad hoc command, not the one it was prepared with. JDBC callers do not expect this: the string forms should act like an ordinary Statement, running the given SQL once and leaving the prepared query untouched. Commands the driver handles itself should still come back as a false/empty/zero result, not an error.

Right now each of the three string-taking overrides normalizes the incoming SQL with `normalizeSql`, stores it with `setSql`, looks up the command with `findCommand` and `setQuery`, and then calls the no-argument prepared variant. The prepared statement's state is therefore rewritten every time. The string is not run on its own, so any later parameter-bound execution goes against the wrong query. That side effect is the whole bug. The routing through the prepared path is why the string forms behave unlike a plain statement.

I want these methods to follow the plain-statement path. The connection turns the raw SQL into a command, probably through its `processSql` method. The inherited string overload of `execute`, `executeQuery` or `executeUpdate` runs that command directly. Then `connection.handleCommand(command)` runs afterwards so any bookkeeping the connection does for that command still happens. `getSql()` and the stored query are never touched, so the prepared statement stays exactly as it was. I could save and restore the prepared SQL around the old logic instead, but that is fragile if an exception is thrown midway. It also keeps two code paths for what should be plain-statement behaviour.

The edge case is a command the driver deals with itself, signalled by `NotHandledException` from the processing step. It must not reach the caller as an error. `execute` returns false and `executeUpdate` returns 0. `executeQuery` must still return a usable result set, so I return an empty `ArrayResultSet` with no columns and an empty `Vector`. Handled queries are still wrapped in an `XmlResultSet` tied to `getSnpsConnection()`, as before. The javadoc on all three methods has to change: the old text about command flags and unloaded statements no longer describes them.

A test should prepare a statement, call `executeQuery(String)` or `executeUpdate(String)` with different SQL, and then check that the no-argument `execute()` still runs the original prepared query with its parameters. It should also cover a command that triggers `NotHandledException`. That call should give false from `execute`, 0 from `executeUpdate`, and an empty result set from `executeQuery`, and the prepared state should be unchanged. I should also check that `handleCommand` is still reached for normal commands.